On the bike overview tab, the variant attribute rows can show the wrong attribute, or fail to bind, while list changes are still pending. This happens because binding reads the adapter position. Each row should bind from the position it is being bound at. The data published before the fragment's view exists should also appear once the view is created.

In onBindViewHolder, BikeVariantAttributesAdapter reads holder.getAdapterPosition() both to fetch the item from attributesList and to set the itemView tag. The old comment admits this value can differ from the bound position while changes are pending. During a pending update it can point at a different item or be NO_POSITION, and the list lookup then fails. The position parameter is the index RecyclerView is binding at that moment, so I use it for the lookup and for the tag. The car adapter has the same pattern and gets the same fix.

The fragment side needs work too. publishData drops the list when the adapter is still null. So BikeOverviewTabFragment keeps the list in a field, and onViewCreated hands that list to the new adapter. Tests should check that rows bind the item at the given position, and that data published before onViewCreated shows up afterwards.